The home quote action listener still reaches the signed-in user through `homeFragment.currentUser`, while the neighbouring home-screen helpers are moving to the home fragment's `user` member. The listener should read the user the same way, so the home screen builds and profile-image updates keep working.

The listener touches the home fragment's user in two places. When a Holi item is refreshed after a profile upload, it copies the stored user's `profileImageUrl` into `ProfileImageHolder.userImageUrl`, not the URL just received. In `onProfilePictureUploaded`, it calls `updateProfileImage(profileSource.latestUrl, true)` when no user is loaded or the user is not a business user. Both go through `currentUser`. Another home-screen helper, the page-swipe handler, now reads this user as `homeFragment.user`, so I point both spots here at `user` too. I keep the surrounding logic as it is, including the `!currentUser.isBusinessUser == true` test and the null check.

I rename only the accessor. I keep the local name `currentUser` inside `onProfilePictureUploaded`, because it is just a local. Any other reference in this class to the old member probably needs a look as well. A test should pin down three things. With a null user, the image update runs. With a business user, it does not run. The Holi holder gets the stored user's URL.